The zero-argument callback parameters of ActionButton and ActionButtonDefault, and of several other classes in the codebase, are typed with a local NoArgFunction interface rather than Kotlin's standard zero-argument function type. Kotlin callers and standard Kotlin lambdas don't line up cleanly with that type. These signatures should accept the standard type so callbacks pass through without adapters and the codebase uses one consistent type.

Today ActionButton and ActionButtonDefault take onClick as NoArgFunction<Unit>. The same type appears in other places: SelectionState2.onChange, the onLoaded field and constructors of SubscriptionsSubscriber, singleton lambdas such as FalseSupplier and FeedErrorMessage, local callback classes that extend Lambda, and the loader in LoadComponentUseCase. Those lambda classes already extend kotlin.jvm.internal.Lambda, so they belong to the Kotlin function hierarchy, but they implement a parallel interface. That mismatch is the root problem. Replacing NoArgFunction with kotlin.jvm.functions.Function0 at every use site fixes it without adding a bridge type or adapter wrappers. The only call the code makes on these values is invoke(), which Function0 also provides, so the behaviour should stay the same.

The change has to cover all users together. Each file needs the Function0 import, and any raw NoArgFunction uses, such as the masked default constructor in SubscriptionsSubscriber, have to switch as well. I still need to check whether NoArgFunction itself can be deleted once nothing refers to it. A test should pass a plain Kotlin lambda as onClick, check that it is invoked, and confirm that SubscriptionsSubscriber still tolerates a null onLoaded.